Several classes, including the favorites fragment's clear dialog, spell out support-library classes such as AlertDialog and ContextThemeWrapper by their full package names. This makes the code noisy and hard to read. It should use ordinary imports instead, and behaviour must not change.

In FavoritesFragment, showClearDialog builds its builder as android.support.v7.app.AlertDialog.Builder, wrapping the activity in android.support.v7.view.ContextThemeWrapper with R.style.AlertDialogCustom. Each name is written in full package form on one long line. The file has no imports for these two types. It already imports android.content.DialogInterface and android.support.v4.app.Fragment, so there is probably no name clash that forces full names. I import android.support.v7.app.AlertDialog and android.support.v7.view.ContextThemeWrapper and use the short names. The themed wrapper stays the same, and so do the title and message resources.

The same cleanup belongs in the activities that still write android.support.v4.app.ActivityCompat and android.support.v7.app.ActionBarDrawerToggle in full. StoragePermissionActivity and MainActivity also move from BaseActivity to extending AppCompatActivity directly. That is a real change in inheritance, so I need to check what BaseActivity did and whether anything still relies on it. There is nothing to test for the fragment beyond a clean compile and the clear dialog still showing with the custom style.